On the weather monitoring screen, a response whose type "5" entry has a missing or non-array History leaves the screen blank with no message. An empty History already shows "未找到气象监测数据". The malformed case should show that same notice so users know no data came back.

Right now, inside the loop over the response, entries whose Type is not "5" are skipped. For the matching entry, data.getJSONArray("History") is called. When History is present but empty, the user gets the "未找到气象监测数据" center toast. When History is absent or not an array, getJSONArray throws a JSONException. The surrounding catch only calls printStackTrace, so nothing is displayed and the screen stays empty.

The smallest fix is to show the same toast from the catch block. I could switch to optJSONArray and fold the missing case into the existing null/length check. But the catch also covers every other parse failure in that block, and a failure there probably also means there is nothing to show, so handling it once in the catch covers all of those cases. I'll update the comment above getJSONArray to say the catch now shows the toast. A test should feed a type 5 entry with no History, and one where History is a string, and check that the toast appears. It should also check that an empty array still gives the same message.